On the company info form, a business licence photo taken with the camera is silently dropped, and only gallery picks get uploaded. Changing the province clears the visible city but keeps the old city value. The form can then be saved with a city outside the newly chosen province. Camera photos should upload, and a province change should require a fresh city choice.

In onActivityResult, case 1 (the camera) simply breaks, so the camera result is thrown away. Case 2 (the gallery) takes the Uri, builds a bitmap with getBitmapFromUri, turns it into a file with uploader.bitmapTofile and uploads it. I plan to let case 1 fall through into the gallery branch and pick the bitmap source by requestCode. The camera gets getImageToView(data), which probably reads the thumbnail from the "data" extra. The gallery keeps getBitmapFromUri. I prefer this to copying the upload block into case 1, because one path is easier to keep right. The camera intent may return no Uri, so uri = data.getData() could be null there. That is fine if later code only needs the file, but it is worth checking.

In the province-change branch, text_right_city is cleared but the city field is not, so validation still sees the old city. Setting city to "" fixes that. The test should take a photo with the camera and upload it. It should then switch province, expect the "请输入：[城市]" toast, pick a new city, and check that the saved areaId matches that city.